Some query methods in ContraChequeDAO swallow database errors. They print or log the exception, then return an empty or partial result, so callers cannot tell a failed query from one with no paychecks. These failures should reach the caller instead of passing silently.

Three methods in ContraChequeDAO catch failures and carry on. Two use a broad catch on Exception that only calls printStackTrace. The third catches SQLException and logs it at SEVERE through Logger. In each case the method falls through to return whatever collection it has built: contracheques, retorno or dtos. That collection may be empty or half filled when the query or the row mapping fails. The caller then shows "no paychecks" when the real cause was a database error. I keep the existing printStackTrace and logging so the current diagnostics stay. After them I throw an IllegalStateException that wraps the cause. It is unchecked, so the IContraChequeDAO signatures and their callers still compile.

Declaring SQLException would be cleaner. But that would change the interface and every caller, so I'm not doing it here. The finally blocks still call close(result, stmt, con) before the exception propagates, so resources are still released. Callers that relied on getting an empty list back probably need a look to see whether they should catch the new exception. A test should make the connection or statement fail and check that IllegalStateException is thrown with the original exception as its cause, not an empty list returned.